When a Home Assistant change is queued in EventUpdateJob2, two things go wrong. The follow-up sync runs only when the app is disconnected, when it should run when connected. Cancelling the job during the reconnect attempt is also ignored. Queued changes should sync whenever a connection is available, and cancellation should stop the job promptly.

Right now the job queues the change through conflictStore.queueHaChange. If connectedState is false, it tries reconnect inside a try that catches every Throwable. Then it calls SyncEngine.requestSync, but only when connectedState is false. That guard is inverted. A successful reconnect, or an already-open connection, skips the sync, and the change sits in the queue until some other sync picks it up. The disconnected case tries to sync when it cannot succeed. The fix is to require connectedState to be true. Failures inside that block still stay ignored, because the change remains queued.

The blanket Throwable catch around reconnect also catches CancellationException, which breaks coroutine cancellation. I am adding a separate catch before it that rethrows CancellationException and keeps swallowing everything else. The comment should say this. Tests should check two things: sync is requested when connectedState is true, including after a reconnect that succeeds, and sync is not requested when the app is still disconnected. A cancelled reconnect should also propagate out of the job.